Three test classes, SignupTest, SplashTest and LoginTest, each keep their own identical private helper. It waits for a screen to start its next activity and then reports which activity that was. The copies can drift apart. The wait-for-next-screen check should live in one shared place that every test uses.

Right now SignupTest, SplashTest and LoginTest each define a private static opened(Activity). It calls Backend.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null. Then it consumes the intent with getNextStartedActivity() and returns the component's class name. The three bodies are the same. Backend already holds the shared polling logic, idleUntil, which throws an AssertionError on timeout, so a public static opened next to it in Backend is the obvious home. I prefer that over a common base test class, because these tests already call Backend's static helpers directly.

Backend needs an import of android.app.Activity. The copies in the three test classes go away, and every call site changes to Backend.opened. SplashTest and LoginTest then no longer use Activity, so their imports of it go too. They still import shadowOf, which probably has other uses there and needs a check. The behaviour must not change. Each call consumes exactly one started intent, so two back-to-back opened(login) calls in LoginTest still see separate activities. The existing assertions on TemplatesActivity, TutorialActivity and ResetPasswordActivity are enough to confirm that.